When a room's effect pools are full, an enemy that spawns a burst, a hit effect, or a death effect can crash the game instead of simply going without the effect. A full pool should mean the effect is quietly skipped, and the enemy should still die and detach normally. There should also be a regression test covering this case.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The test freezes the room through the pause menu (SOFT_LEFT), finds an actor whose type is 3, and fills the world's pools by calling spawn with 35 and then 56 until spawn returns null. That null return is what the effect code has to handle. Before the burst and hit effect I free exactly one slot. That makes the spark take the last slot and leaves its trail with nowhere to go, which is the half-full case most likely to dereference null. Calls to spawnBurst(9), spawnHitEffect and dieWithEffect must then run without throwing. The enemy's attached flag must end up false.

At the end I detach every spawned effect and return to play, so the later tests (z01 and on) start clean. Whether every spawn call site in the enemy code already guards against null still needs a look. If the test fails, those are the places to fix.